EnumList is the read-only list that wraps an enum's entries array. Today it is built on unclear single-letter helpers: it extends a base called d_2, looks entries up through o_2.p, reports its size through a method called r(), and reports a bad index through an opaque i_2.c call followed by returning null. I want it expressed against the standard Kotlin collection types and helpers instead. That would make it readable and consistent with the surrounding code that is moving to the same library types. A bad index must plainly throw IndexOutOfBoundsException with the index and size in the message.

EnumList holds a T[] named entries and exposes it as a list. contains, indexOf and lastIndexOf all use the same check. They take the element's ordinal, fetch whatever sits at that ordinal through o_2.p(ordinal, entries), and test it by identity against the element. indexOf and lastIndexOf return the ordinal on a match and -1 otherwise. get returns values[i] when 0 <= i < length. Otherwise it passes k_2.c("index: ", i, length, ", size: ") to i_2.c and then returns null. That null return is misleading: the method appears to go on when it cannot. The size override is named r() and the constructor calls super(0), so all of this hangs on the odd base class d_2.

Related classes are already moving to the plain Kotlin types: Lambda with Function0 and Function1, KClass, Ref.ObjectRef, Unit and Continuation. So I'll make EnumList extend kotlin.collections.AbstractList, call the no-arg super(), and rename the size override to getSize(). The lookup becomes ArraysKt.getOrNull(entries, ordinal). Its argument order is the reverse of o_2.p, so I have to swap the arguments at all three call sites. In get I'll throw a new IndexOutOfBoundsException built from "index: " + i + ", size: " + length. That drops the return null and reads as a real throw. I'm not adding a separate enum-class check in the lookup methods: the ordinal-plus-identity test already rejects a constant from another enum, because the slot holds a different object or getOrNull returns null.

Tests should cover these cases. contains and indexOf return true and the ordinal for each entry. A constant from an unrelated enum whose ordinal is past the end gives false and -1, with no exception. One whose ordinal is in range still gives false through the identity test. get(-1) and get(size) throw IndexOutOfBoundsException with the index and size in the message. size matches entries.length.